The fragment members injectors, starting with OfferDetailFragment_MembersInjector, depend on a MembersInjector interface and a DaggerProvider type imported from ad hoc packages. Those packages differ from file to file (injectors, injector, providers, provider, inject), which points to a fragile setup that is probably not the real DI library. These injectors should instead target the standard Dagger MembersInjector and the javax.inject Provider. Then they type-check against what the rest of the dependency graph actually hands them, and the injectors stay consistent with one another. The constructor and create() signatures must keep their parameter order.

Right now OfferDetailFragment_MembersInjector implements a MembersInjector imported from injectors and declares its five provider fields as DaggerProvider from providers. Those fields are baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. The constructor and the static create() take the same type. The sibling injectors pull equivalent types from slightly different package names, including injector, provider and inject.DaggerProvider. Whatever those packages actually resolve to still needs a look. Either way, the types are not the ones Dagger components produce, so wiring these injectors into a component probably fails or relies on shims.

I'll point the imports at dagger.MembersInjector and javax.inject.Provider. Then I'll retype every field and every parameter of the constructor and of create() to Provider. I won't add an adapter or wrapper around DaggerProvider, even though that would keep the old name. It would add a layer nobody needs and leave each file's import inconsistent. The standard interfaces are what BaseFragment_MembersInjector and the generated components probably expect. The field names, the argument order, the comments about base versus own navigator, and the body of create() all stay the same. This is a type change only, with no change in behaviour. The constructor still just stores its arguments.

The same edit has to land in every sibling injector, including CyviRioFragment, CyviRioHomeFragment, LiveChatFragment and LifeStyleMapViewFragment, plus any others. LiveChatFragment orders its parameters differently (executors before navigator), and that order has to be kept as it is. Any code calling create() with DaggerProvider instances also needs checking. A test should build each injector through create() with javax.inject.Provider stubs and run injectMembers. It should then check that the base and own navigator fields get values from their respective providers, and that each other field gets its matching value.